Deep links into the mall app misbehave in two cases. A link to an app that does not exist shows the load error, but the welcome screen is then stuck: the search field stays collapsed and searching does not work as it does after a normal start. A link opened while another app is already running does not cleanly replace it. The running app should be told to close, and the linked app should open with its own content. Users following links should always end up somewhere usable.

Today the deep-link test only checks three things. A selbelix-mall://app/ link resolves to MallWelcomeController. The bakery opens. The app instance id becomes BAKERY and the stored deep_link_app_id is cleared. Neither failure path is covered. For an unknown id, SearchViewConfigListener.onDetailsError hides the loading screen and shows the error dialog. The search field was collapsed while the link's app was looked up, and nothing opens it again. I want the error path to expand the edit text and show the search, as a start without a link does.

The second-link case comes from MallWelcomeController.onCreate. The base onCreate probably registers the new screen as the root activity, so the running app's root is no longer known, and the app opened from the link cannot close it. I could have the welcome screen finish the running app itself. I prefer to keep the running root registered: I read it before super.onCreate and set it back afterwards. The normal opening path can then treat the new app as a replacement and send its usual exit intent. A root that is already finishing should not be restored. Switching apps this way also means ConfigurationManager should tell PreferencesStorage the new app instance id, so private values stored afterwards belong to the linked app.

The test should cover both cases. For an unknown id, an error dialog appears, the search becomes visible, and a search for "bread" works with one result. For the second case, with the bakery open, a link to the demo app makes the bakery start a SideMenuTabBarController intent carrying the BaseRootActivity exit extra. The instance id then switches to the demo, and the relaunched root's screen shows "Clothing".